The Advanced dialog's code is padded with defensive branches that the rest of the editor doesn't use. The window-location combo box starts with nothing selected, so OK can leave the stored location untouched. The margin spinner also guards against a text component with no margin. This makes the dialog harder to follow and lets it show an empty location. I want the dialog to always show a concrete window location and always save the chosen one on OK. The margin should be read directly. The dialog's settings, editor options and Cancel behaviour should be covered by tests.

Right now the dialog builds the location combo from LOCATION_NAMES and then forces setSelectedIndex(-1) before looping over LOCATION_TYPES to select the entry matching settings.getTypeOfWindowLocation(). On OK it only calls setTypeOfWindowLocation when the selected index is non-negative. For the margin it fetches getMargin() from the text component, falls back to 0 when that is null, and clamps the left value into the 0..100 spinner range.

The blank-selection state exists only because of that explicit -1. A JComboBox built from a non-empty array selects its first item by default, so dropping the reset means there is always a selection. If the stored type matches one of LOCATION_TYPES, the loop picks it. Otherwise the first entry shows. The guard on OK then has nothing to protect, so OK simply writes LOCATION_TYPES[getSelectedIndex()]. One edge case changes. A stored type that matches nothing used to be left alone. Now it becomes the first type after OK, and the dialog shows that choice honestly instead of an empty box. For the margin, I read getMargin().left directly and keep the Math.max/Math.min clamp. I'm relying on the text component having a non-null margin under the look and feels we install. That probably holds for the standard Swing ones, but Nimbus is worth a check, since a test switches to it.

Tests should pin down a few things. Toggling every setting checkbox plus choosing "Saved" and then "Random" gives the expected Settings state, with location types 1 and 3 respectively. Unpersisted current files don't reopen. Tab size, wrap, margin, backups, tool bar and look and feel apply at once and survive a restart. Cancel leaves everything unchanged.